The shape-clipping helper on CaseVisibility is being moved to a different entry point, and the old `clip` entry point is going away. Four places in this item lambda still call `CaseVisibility.clip`: the 56-size badge, the category chip, the 68-size graph node and the full-width row. Once the old name is gone they will not compile, and the project will not build. These call sites need to move to the new entry point, along with the other screens that use it. The rounded and circular clipping of badges, chips, nodes and rows must look exactly as it does now.

Each of the four spots builds its modifier the same way. It takes a sized or weighted modifier (`d_2.p(modifier, 56)`, `d_2.p(..., 68)`, `d_2.f(modifier, 1.0F)`, or the plain `modifier` for the chip) and passes it with a shape from `e_2` to `CaseVisibility.clip`. The result then feeds a background or a node. The comments say this order matters: the badge is "clipped to the circle shape", and the row is clipped before its fill colour is chosen by `dark`. The fix is to point every caller at the replacement, `withShadowColor`, keeping the same two arguments in the same order.

I am not adding a local wrapper under the old name or a shim in CaseVisibility. The other screens (CelebrityLocked, ComposeLambda, ScreenContentLambda, CaseSearchSheetContent, KnowledgeGraphItemLambda) move to the same call, so a shim would keep two names for one operation. I am keeping the arguments exactly as they are. Three call sites pass `e_2.a` and the chip passes `e_2.a()`. That mismatch is unclear, but it is not my concern here, so I leave it as it is.

I am assuming the replacement still clips to the given shape; the surrounding comments depend on that. I still need to check its body to confirm the behaviour is unchanged and that it adds nothing that would alter drawing. Nothing near the call sites touches the replace groups, such as `-1137080048` and `329535001`, so the slot layout should not shift. For testing, a screenshot or UI test should confirm that the badge and node stay circular, the chip and row backgrounds stay inside their rounded corners in both dark and light themes, and moving the selection between chips still recomposes correctly.